The video float panel's hit-testing and layout code is hard to read and review. The touch-inside-bounds check is a tangle of casts and ternaries turned into integers compared with zero. Names such as `i`, `str` and `iVideoWebViewProxy` say nothing. The landscape branch computes a value that is never used. I want this code to read plainly so the touch region and band layout can be checked at a glance. Behaviour must stay exactly the same: same strict edges, same offsets, same bounds.

The bounds check in the float panel's touch region first shifts `rawX` and `rawY` by the content view's on-screen location when `contentView` is set. It then runs a negated OR of three `(cond ? 1 : 0) == 0` tests, with a separate return for the bottom edge. Unwound, that says a point is inside only when `left < rawX`, `top < rawY`, `right > rawX` and `bottom > rawY`. All four comparisons are strict, so a touch exactly on an edge counts as outside. I can replace the whole thing with a single conjunction of those four comparisons. Java promotes the int bounds to float on its own, so the explicit `(float)` casts add nothing. The same goes for the casts when subtracting `locationOnScreen`, because compound assignment to a float handles the int.

The rest is naming. The constructor's `iVideoWebViewProxy` and `str` become `webViewProxy` and `name` and are passed through to the superclass unchanged, along with the literal 2. In the portrait layout, the local `i` holds the height of the centred band, so I call it `bandHeight`. The arithmetic stays identical, including the inner int truncation before multiplying by 1.56. In the landscape branch, an `i` is computed from the height and never read. It is pure arithmetic with no side effects, so deleting it cannot change anything. Nothing outside these methods needs to change.

A test should pin down that the refactor is behaviour-neutral. Points strictly inside should hit. Points lying exactly on each of the four edges should miss. Points outside should miss. With a non-null `contentView`, the screen offset should still be subtracted before the comparison. Portrait layout should still give the same `top` and `bottom` for a few widths, and landscape layout should still use the host's top and bottom margins.